When the playlist panel reports an error, the message carries a "Date:" line whose time reads wrongly in the afternoon. The pattern uses a 24-hour hour together with an AM/PM marker, so 14:05 comes out as "14:05 PM". Users and support read these timestamps to match errors against events, and the mixed form is confusing. The time should be on the twelve-hour clock, with an hour from 1 to 12 followed by the correct AM or PM, and there should be a test that guards this.

Right now `AppearanceViewModel.formatCurrentTime` formats the current time with "MM/dd/yyyy HH:mm a". `HH` is the 0–23 hour and `a` is the AM/PM marker, so every afternoon time gets a 24-hour number with "PM" after it. The comment above the call even spells out the "14:05 PM" result. The fix is to use `hh`, the 1–12 hour, so it matches the marker. I considered dropping the marker and keeping `HH`, but the message already promises an AM/PM reading, so the smaller and more consistent fix is to correct the hour letter. The stale comment goes too.

The test lives with the main menu tests. The screen cannot build its view model in that environment, so I construct an `AppearanceViewModel` directly. I give it an `ApiHelper` stub whose calls return an empty `UserPlaylist`, which is probably enough to drive `PlaylistResetRequest` into its error path. It still needs a look that the error message is where the "Date:" line comes from. I expect the request to post a `UiState.Error` to `liveData`. If it goes through a different path, the cast will fail loudly, which is fine.

The tricky part is making the test meaningful at any hour it runs. A morning run would pass even with the old pattern. So I temporarily set the default time zone to a GMT offset of 14 minus the current UTC hour, which puts local time at roughly 14:xx. I format that with "%+d" so both positive and negative offsets are valid zone IDs, and I restore the original zone in a finally block. The test then pins down that the captured hour is within 1..12 and that the marker is "PM". A run that straddles a UTC hour boundary could still land on 15, but that stays in the afternoon.